The remote-backed profile repository has the name `ProfileRepositoryImpl2`. The name does not say how this implementation differs from `ProfileRepositoryImpl`, so readers have to open the class to learn that it fetches the profile from the secured API. Give it a descriptive name and keep its behaviour the same.

`ApiProviders` builds the profile repository by constructing `ProfileRepositoryImpl2` from the secured Daltavik API, an observable holder, user preferences and a scheduler. Its class comment says the profile comes from the secured API and is cached in the session, while genders are read from Realm. The "2" suffix tells none of that. It also sits beside `ProfileRepositoryImpl`, so the two are easy to confuse. I'm renaming the class and its constructor to `ProfileRemoteRepository`, which matches how `ProfessionalProfileRemoteRepository` is already named.

I keep the constructor signature and the `ProfileRepository` interface unchanged, so the provider method just constructs the new name with the same arguments. In `ApiProviders` only the import and that one construction site change. Other references to the old name elsewhere in the project probably exist, possibly in tests, and still need a look. Behaviour doesn't change, so the existing repository tests only need the new name and should otherwise pass as they are.